The playlist screen's drag-to-reorder, row swiping and pull-to-refresh are wired through calls to one-letter methods such as a() and b() on the list and its drag controller. From the calling code alone, nobody can tell what enabling, disabling, attaching a listener or fetching the adapter actually does. Several playlist-table, button-styling and activity calls also no longer match the names the rest of the app uses. The screen should run on a maintained drag-sort list library with readable calls, and reordering, swiping, refreshing and tag selection should keep working.

Today the fragment finds its DragSortListView and calls lv.b(true), builds a DragSortController, and calls controller.b(false) and controller.d(4). It then hands both the controller and a PlaylistDropListener to overloads of lv.a, and later reads the adapter back with lv.a(). The refresh layout's colors go through another a(...). Because several unrelated operations share a single name, it is unclear which one each line means. I can't safely change any of it without guessing. The adapter side has the same problem: PlaylistAdapter extends a class called w and overrides a(int, int) for drops.

I'll switch the list to com.mobeta.android.dslv's DragSortListView and DragSortItemView, which have descriptive methods. Enabling and disabling dragging becomes setDragEnabled, the adapter comes back through getInputAdapter, and the controller is attached with setFloatViewManager. For the controller I'll use DragSortTouchHandler from our own package, keeping the same drag handle id and arguments. That way ListTouchListener still gets the same object it intercepts touches through. Remove stays off and the background value of 4 is unchanged. Drop notification now goes through the controller as a drag-state listener, so I'll wire a PlaylistDragListener there rather than on the list. I could keep a thin local wrapper that maps readable names onto the old one-letter methods. That would only hide the ambiguity instead of removing it, so I'd rather move to the library.

The swipe setting needs care. The old call was setEnabled(!getSwipeToDelete()), and its comment tied swipe selection to swipe-to-delete being off. The new SelectionController takes setSwipeDisabled(!getSwipeToDelete()), which means rows swipe only when swipe-to-delete is on. I'll update the comment so it says that. The listener passed in becomes SortModeListener, and the value is still re-read on every resume so preference changes apply.

The adapter's drop is the trickiest edge case. In the new drop, the sort option still switches to MANUALLY before the no-op check, so a drop in place still changes it. The moved items, though, must be collected before super.drop remaps list positions. Otherwise getItem(from) and getItem(to) would read the already-remapped rows. A null or empty result still saves nothing, and a returned cursor goes through changeCursor.

The same pass renames several calls to match the current API:
- readEpisode becomes readEntry.
- updateOrder becomes updateShowOrders.
- loadTagFlags becomes getStateCounts.
- PlaylistTag.getTagUuid becomes getId, both in the spinner match and in the fallback to the first item when the stored tag is missing.
- ButtonStyler.style becomes applyStyle.
- The refresh click goes through getPodcastActivity().setRefreshProgress.
- The refresh layout uses setColorSchemeResources.

The swipe imports in the adapter move to nls.apps.ui.swipe. I still need to look over every other user of the old drag-sort package and the playlist table so nothing keeps calling the old names.

A test should show that dragging is on after setup and off after teardown. It should check that a drag from one row to another saves the new order and that a drop in place leaves the order untouched while still switching to manual sort. It should confirm that the swipe preference controls whether rows swipe, and that the spinner selects the stored tag by id or falls back to the first tag and saves it. Finally, it should show that notifyAdapterChanged and the adapter lookup still find the PlaylistAdapter.